The SDK's realtime polling needs a way to send a request to a path under the configured dashboard URL and get the answer back as a string. The client has nothing that can execute such a request today. Without it, the other users' positions in a building cannot be fetched on a schedule.

Today ApiHttpClient declares that it implements HttpRequestExecutor, but that interface is empty. The realtime polling probably needs to hand the executor a request object and a context, then receive the body through a string callback. So I am giving the interface an execute(Context, HttpRequest) method, and ApiHttpClient has to implement it. The request carries a method, a path and a callback, and the method defaults to GET. I join the path onto configuration().getDashboardURL(). I could build a new HTTP call from scratch, but I would rather reuse the client's existing helpers. A GET goes through sendWithLanguage with empty headers and empty QueryParameters. Any other method goes through sendJson with an empty JSON object as its body.

There are edge cases. The HttpRequest type has no body field, so a non-GET request can only send "{}". The path is simply concatenated, which makes slash handling the caller's job. The Context argument goes unused for now. A test should start a stub dashboard and poll a building's users until data arrives. It should then check the floor identifier and latitude, check that isRunning turns false after stop, and check that an unknown building reports an error.